The MasteryBriefDto serializer works directly on whatever composite decoder or encoder `beginStructure` returns. The other DTO serializers are moving to a shared form where that result is wrapped in a `CompositeDecoder` or `CompositeEncoder` before any element is read or written. This DTO should follow the same form so that all DTO serialization behaves consistently.

Right now `deserialize` and `serialize` in MasteryBriefDto's serializer assign the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` straight into the `CompositeDecoder` and `CompositeEncoder` locals. The neighbouring serializers, for example LoginRequest, MasterySummaryData, WordGrowthDto and WxBindQrcodeDto, now wrap that result with `new CompositeDecoder(...)` and `new CompositeEncoder(...)`. Leaving this one unwrapped makes it the odd one out and probably leaves it outside whatever the wrapper provides.

I change only how the two locals are built. The element reads and writes keep their current form: `encodeLongElement` for `wordId`, and the `A(serialDescriptor)` default check before `headword` is written. I can't see a tidier route, such as changing `beginStructure` itself, from here, so I match the shared form. I still need to confirm that the wrapper classes have constructors that accept these return types. A round-trip test should check that `wordId` and `headword` survive encode and decode, and that a `headword` left at `""` is skipped unless the format asks for defaults.